When every audio file is deleted from the device, the music screen keeps showing the old tracks, because an empty scan leaves the previous list in place. A scan that finds nothing also leaves its cursor open. The screen should always match what the device actually holds.

Right now the query results are collected into fetchedFiles inside the block that walks the cursor, and cursor.close() sits inside that same block. If that block is skipped because the query returns no rows, the cursor is never closed. After that, musicFiles is only cleared and refilled when fetchedFiles.size() > 0. An empty scan therefore keeps the stale entries, and the musicFiles.size() > 0 check still makes musicList visible with tracks that no longer exist.

I'll move the close out of the iteration block and guard it with a null check, so it runs whether or not any rows were read. I'll also clear and refill musicFiles every time. Keeping old data as a fallback when nothing is found is exactly what causes the bug, so I won't do that. Once musicFiles is empty, the existing size check handles the empty state. The branch for an empty list probably hides musicList, but that still needs a look. A test should go from some tracks to none and check that the list is empty and hidden.